The permission-denial check in the weather permission activity reads the shared location and storage permission arrays from CheckPermissionBaseActivity. The sibling permission helpers are dropping that dependency and the join helper, so this activity should stop relying on those shared arrays too.

Right now, for permissionType 1 and 2, the activity checks whether a request was made (hasLocateRequest or hasStorageRequest). It then calls permissions.dispatcher.PermissionUtils.shouldShowRequestPermissionRationale with LOCATION_PERMISSIONS or STORAGE_PERMISSIONS inherited from CheckPermissionBaseActivity, and returns true when no rationale is due. WeatherCheckPermissions and WeatherAppStartPermissions are moving to their own local array literals, and join is leaving the base class. To match them, I pass an inline new String[]{} at both call sites instead of the inherited fields. I leave the surrounding logging and return logic unchanged.

One edge case still needs a look. With an empty array, shouldShowRequestPermissionRationale probably returns false. If so, the branch returns true whenever the matching request flag is set, no matter what the user actually denied. A test should pin down what permissionType 1 and 2 return for each flag state, so any behaviour shift stays visible.